The live player's favourites panel does not reliably show what is airing on each favourite channel. Programme data fetched for the favourites is not matched to the channels it belongs to, and the rows the panel builds do not fit what its list adapter expects. Every favourite should show its current programme and times, so the panel is useful at a glance.

Today the refresh pipeline in FavoritesPanelManager collects the fetched EPG rows into a map keyed by programId. Rows with a null programId are dropped, and when a key repeats the later row wins. The lookups, though, are driven by tvg-ids: the case-18 branch now casts its query list to ArrayList<String> of tvg-ids. The guide store matches rows to channels by channelKey against tvgId, which suggests channelKey is what a row carries for its channel. Keyed by programId, a lookup by tvg-id probably never hits. I will key the map by channelKey instead and keep the same rules: drop null keys and let the later of two rows with the same key win.

wrapChannels builds ResultWrapper items, but the adapter's ChannelItem wraps a ChannelEntry2 and reads entry.channel, so the wrapper has to become ChannelEntry2. Its currentProgram, startMillis and endMillis aliases let the existing assignments stay as they are. The EPG cache becomes an androidx LruCache with the same capacity of 30. The premium dialog gets a DelegatingHandler built with the same arguments as before. Its constructor signature still needs a check. A test should pin down that a row is found by tvg-id, that a null channelKey is dropped, that a duplicate key keeps the later row, and that wrapped entries start with a null programme and zero times.